The row-building helpers in the claim detail screen use the name content2 for the TextView bound to R.id.money. Next to a separate content view, that name reads like a second copy of the content field, so it is easy to style or hide the wrong one. Readers should be able to tell the money view apart from the content view at a glance. Rendering, colours, sizes and visibility must not change.

Three helpers in ClaimDetailActivity inflate R.layout.item_claim and look up a title view, a content view, and the view with id money. The first sets both content and money to the parsed colour and formats the number with decimalFormat into content. The second makes both 16dip and fake-bold and shows the divider when bNeedDivider is set. The third hides the money view with View.GONE and puts plain text into content. In all three the money view is called content2, which hides that it is a separate money column. I'll rename it to moneyText, named after the id it is bound to, and leave title_text and content alone. Renaming every local in the class, or adding a shared helper for the repeated inflate-and-find code, would be a larger change than this clarity fix needs.

The rename is local to each method, so nothing outside them is affected. Each method binds its own variable, so all three have to be renamed the same way to keep them consistent, and every later use in a method must move to the new name. The money view keeps exactly the same calls on it. Nearby files probably get the same kind of local rename, but each one still needs its own look. Behaviour should not change. A quick check that claim rows still show the coloured, bold, or hidden money column as before is enough. The compiler will catch any use of the old name that was missed.